The thread view's message-event handling reaches the thread input controllers and the thread summary through a GraphQL utility class. That class has become a catch-all: it also holds mailbox lookup and indexed string lookup, none of which has anything to do with GraphQL. Anyone reading the thread view code gets a misleading picture of where thread state comes from. The thread-view accessors should live with the other thread-view helpers, and every caller and comment should point there. Behaviour must not change at all. This is a housekeeping move to make the code honest and easier to navigate.

Today ThreadViewActionDelegate gets its ThreadInput and ThreadSummary from GraphQlUtil. The touch-move, touch-start and click handlers get the ThreadInput from GraphQlUtil.getThreadInput(threadState6). So do the video callbacks that reach playbackCoordinator, the admin-message game launchers that reach voiceController, onAmount reaching stickerController, onMessageClicked reaching cameraController, and showManageBlockMenu and onClear. The two attribution paths get the ThreadSummary from GraphQlUtil.getThreadSummary. The class header comment also says the controllers are "reached through GraphQlUtil.getThreadInput". None of these calls touches GraphQL. They only read state hanging off the thread view.

The root problem is that GraphQlUtil has turned into a grab-bag. Apart from the thread accessors, it serves mailbox lookup from a session for GenericXmaCtaHandler and indexed string lookup for PinThreadMutation. Each of these belongs to a different concern, so I am splitting them out by responsibility. Thread input and thread summary go to ThreadViewHelper, which already holds thread-view utilities such as createInitializedRecord. Mailbox lookup goes to its own mailbox helper, and indexed strings get their own home.

I considered leaving thin forwarding methods on GraphQlUtil so callers could move gradually. I decided against it. The rename is mechanical, and the compiler catches every missed site. Keeping both names would leave exactly the ambiguity I want to remove. I also considered a method on ThreadState6 itself, since the delegate already calls static helpers like ThreadState6.getUserContext and ThreadState6.getMainHandler. But the accessors are static helpers taking the thread state, and ThreadViewHelper is the existing place for thread-view helpers, so I am keeping the same static shape there. In this file, each call site only swaps the class qualifier, and the header comment is updated to match.

The edge cases all come from keeping behaviour identical. The touch-move handler calls getThreadInput unconditionally, unlike the touch-start handler, which first checks ThreadState6.isUnavailable. That asymmetry stays exactly as it is, and the new accessor must behave the same as the old one when the thread is unavailable. The null checks on userSession and contentAppAttribution, and their thrown errors, sit around the calls and are untouched. Order matters in the video handlers. onVideoStop removes the message id from playingMessageIds before fetching the coordinator and calling resumeAll, and it clears currentAutoplayMessage afterwards. The dialog path posts ThreadViewSuppressLayoutEnabler to the main handler before it gets the input. I am not reordering any of that.

Other callers have to change at the same time. ComposerActionListener uses both getThreadSummary and getThreadInput on its parent. GenericXmaCtaHandler uses getMailbox, and PinThreadMutation uses getStringByIndex. There are probably more sites across the project, so I will search for every remaining GraphQlUtil reference. The moved methods need to keep identical bodies, so that whatever caching or lookup they do stays the same. Once nothing references them, the old GraphQlUtil members can go. Whether GraphQlUtil has anything left after that still needs a look.

For tests, the main guarantee is the build itself, plus a check that no GraphQlUtil.getThreadInput, getThreadSummary, getMailbox or getStringByIndex references remain. Behavioural tests should confirm two things. First, a touch move still forwards bubbleClicked unconditionally. Second, stopping a video removes its id from the playing set and resumes the others, and the stop path also clears the current autoplay message. Finally, onAmount with no thread key from the provider should still drop the amount silently.